When a user enters a valid coupon that needs contacts access but has chosen "don't ask again" for that permission, the request is denied at once with no explanation shown. Redemption should still go ahead to validation and the check screen should close, not stall.

ExtendedValidationActivity asks for READ_CONTACTS once the phone number has been entered twice for a coupon such as VOZ2026. When the system has remembered a "don't ask again" choice, no rationale is shown and onRequestPermissionsResult arrives straight away with PERMISSION_DENIED. That path probably needs a look, because a denial seems able to leave the user on the check screen. The contacts permission should not decide whether the coupon is used, so a denial should carry on to ValidateActivity just as a grant does. It should not end in an error or another rationale dialog.

The test should replay that denial exactly. It enters the phone, takes the last requested permission, and discards the started prompt activity. Then it feeds back a denied result with the same request code. It asserts that the next started activity is ValidateActivity and that the check activity is finishing. This keeps the denial flow from getting stuck.